The earbuds drop the SPP link not only on a role switch but also when they restart after a setting change or a firmware commit. Today the app reconnects only after a role switch, so it stays disconnected after those other restarts. It should reconnect after any drop it did not ask for.

Right now LorvevelLink reconnects only when mReconnectOnDrop is set. Only doRoleSwitch in LorvevelRaceOtaMgr sets it, through reconnectOnDrop(). When the link drops, the connection-state listeners get OnDisconnected, and connect(bdAddress) runs only if that flag was armed. disconnect() clears the flag. I could arm the flag in every flow that makes the earbuds restart, such as the TWS commit and the keymap writes. That is fragile, because any new flow that forgets to arm it leaves the app stranded.

I'll make the drop path always call connect(bdAddress) and remove the flag, reconnectOnDrop() and the call in doRoleSwitch. I still need to check that the drop branch is skipped when mIsDisconnecting is set. Otherwise a user-requested disconnect would reconnect. The link should try only once, and the class comment should say so.

LorvevelFotaTest should expect OnDisconnected and then OnConnected SPP after FotaStageTwsCommit completes. The keymap expectations in LorvevelLibTest change from the 1..12 placeholder sequences to real key values. After initKeymap, side 1 reads back values that differ from side 0's. I should confirm these arrays against what the test earbuds actually report.